The OTP entry callback in the profile email verification screen names its parameters `s` and `b`, and the focus listeners in the daily bonus dialog use `bool`. These names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In ProfileEmailOtpVerificationScreen the trailing lambda passed to the OTP field takes two parameters named `s` and `b`. From how they are used, `s` is the current entered text. It is logged by length, stored into `otpValue`, and its length is compared against 6 to set `isContinueEnabled`. `b` is only logged and probably signals whether the field is filled. I'm renaming them to `value` and `isFilled` so each line says what it means. The logging, the assignment and the exact-six check stay as they are, so PROCEED still enables only at six characters.

EarnDailyBonusDialog has the same problem. Its focus-change listeners and the onEarnFocusChanged and onDismissFocusChanged helpers take a `bool` that is really the focus state, so it becomes `hasFocus` everywhere. Kotlin lambda parameter names are local, so nothing that calls these needs updating. No new test is needed, but the existing behaviour should still hold: the button enables at exactly six characters and disables again when one is deleted.